In the RAM Ant tasks, an attribute can be declared once with an id, but another asset cannot use it through refid. When a build file uses `<ram:attribute refid='licence'/>` inside a second asset, the name and values of the attribute it points to are never applied. Any asset that needs the same attribute has to repeat it in full. Referencing should work the way it does for other Ant data types. The submitted asset should carry the referenced attribute's name (for example "Licence") and its values (for example "EPL").

Today `Attribute.commitModel` works only on the element itself. If `getAttribute()` is non-null, it looks the attribute up on the asset by name and calls `setValues(getValues())`. If the asset has no such attribute, it logs the "Ant.AttributeNotFound" warning. A reference element carries no name and no values of its own, since these sit on the data type it points to. So committing a refid attribute probably drops nothing useful onto the asset, or works against an empty object. The warning call also reads the field `attribute` directly rather than going through `getAttribute()`. I want it to use the accessor like the lines around it, so the name comes from the same source as the lookup.

The cleanest fix sits at the start of `commitModel`. When `isReference()` is true, I take `getRef()`, give it this element's `asset` with `setAsset`, and call `commitModel()` on it, then return. Setting the asset first matters, because the lookup by name throws on a null asset, and the referenced attribute was defined under a different asset, so its own asset field points at the wrong one. I prefer this to copying name and values over into this element, because it keeps a single path for committing. I still need to check that `getRef()` resolves to an `Attribute` and that the same data type can be committed more than once, for different assets, without leftover state causing trouble.

In the test build file, the original attribute gets `id='licence'`. A new `submitRef` target submits a second asset, "Printer", with `refid='licence'` and stores its GUID in `ref.guid`. The test runs `create`, `submit` and `submitRef`, then asserts that the first attribute value on the Printer asset is named "Licence" with the value "EPL".